When a passenger taps the taxi ride's destination to change it, the location selection screen opens empty, not showing the current drop-off point. It should open with the ride's existing destination already filled in, so the passenger can see and adjust it.

Today, when action is 0, the listener builds a Location named destAddress from the passenger's end latitude, longitude and address. It then puts null under the "LocationInputData" key of a fresh Bundle and calls fragment.navigate with only the action id and the request code 503, so the bundle is never passed. The destination is computed and thrown away, and the selection screen gets no input at all.

My fix is to store destAddress in the bundle under the same key and call the navigate overload that takes the bundle along with the action id and 503. I'll keep the key and request code as they are, since the result handling probably depends on them. I still need to check that this overload exists on the fragment, and that the selection fragment reads "LocationInputData" as a Location. The else branch for via points stays unchanged. A test should assert that navigating with action 0 delivers a bundle whose "LocationInputData" equals the ride's end location.